Permission checks are written inconsistently across the app. The same standard/create-for-invoicing cabinet right goes by different names and type shapes in different screens, and the deciding call is sometimes `isAllowed` and sometimes `isGranted`. The reader patient-saved screen should use the unified permission model and the `isGranted` call, so rights checks read the same everywhere.

`ReaderPatientSavedPresenter` picks its title by asking `rightsDecider.isAllowed` with `Permission.Check` and the type `STANDARD` first, then `CREATE_FOR_INVOICING`. If neither is held, it falls into the branch that hides progress and shows an error. Other screens express the same two rights with different types, such as `CabinetAccess.Level`. The unified `Permission` sealed class now has `StandardPermission` with a `Kind` holding `STANDARD` and `CREATE_FOR_INVOICING`, which is the exact pair this presenter needs. `ActionPermission` also has a `CREATE_FOR_INVOICING` kind, but it covers prescription actions, and its `CREATE_STANDARD` is not this screen's plain standard right. So `StandardPermission` fits, matching how the patient menu mapper checks invoicing.

I keep the order so that STANDARD is tested first. A user holding both rights still gets `readerPatientSavedTitle`, and the else branch stays as it is. Tests should pin all three outcomes: both rights, only CREATE_FOR_INVOICING, and neither.